The registry class for HTML tags that Swing does not predefine is called ChangeType. The name says nothing about what it holds and reads like an edit-tracking type. It should get a name that says it is a registry of extra HTML tags, and every caller should use that name, so that tag checks across the editor read clearly.

ChangeType extends HTML.Tag and keeps a map of tag instances keyed by lower-case name, created on demand and shared by all callers. In DtdHtmlParser, getHTMLTag asks ChangeType.lookup for the element name and falls back to super.getHTMLTag when the result is null. Other code relies on this registry in two ways. It compares tags by reference, as in the checks against iframe, elMath, button, video and audio. It also uses instanceof to spot custom elements, as in the row and table views and HtmlParser. The behaviour is correct; only the name misleads. I'll rename the class to ExtraHtmlTag, including its private constructor and the call in getOrCreate, and keep fields, lookup semantics and static initialization order as they are.

This is a pure rename, so every import and reference has to move with it. In this parser that means the import and the lookup call in getHTMLTag. Other places are the ElementTable, RowView, TableView, EmbeddedObjectView, MathMl, FormEditor, EditorCaret, HtmlParser and InsertHtmlOperation uses, plus any other files that still need a search. A stale reference will fail to compile, so the build itself catches misses. I don't expect new tests. Existing tests around custom tag lookup should still show that lookup of an unknown name returns null, so getHTMLTag falls back to Swing's tag, and that repeated lookups return the same shared instance.